A photo taken with the in-app camera on the private screen also shows up in the device's public gallery. The private area exists to keep such photos out of that gallery, so this should stop: a captured photo should only be stored in the app's own encrypted form. While here, the Drive-connected notification to the visible tab, and the folders made during decryption, need to match the rest of the code.

In the camera result handling, the code writes the JPEG to `file`, flushes and closes the stream, and then calls `MediaStore.Images.Media.insertImage` with that path before `ImageFileUtils.encryptCameraFile` runs. That call puts a plain copy in the system media store, which is why the photo appears in the public gallery, and encrypting the local file afterwards does nothing to that copy. I'll drop the call and leave everything else in that block as it is, so encryption still runs on the complete, closed file. I won't try to delete the media store entry after inserting it, because the simplest fix is to never insert it. Photos already in the public gallery stay there, and that needs its own decision. A test should check that a capture adds no new media store row and still produces the encrypted file.

The Drive callback on the visible tab is now called as `onDriveConnected` rather than `onCloudConnected`. The callback interface and its fragment implementations probably need the same rename, so I'll check them. In both decrypt branches, a folder created by `file.mkdirs()` is added to `decryptFileList`. This is probably so the folders made for decrypted output get cleaned up along with the decrypted files. I still need to look at how that list is used to confirm the cleanup handles directories.